The ticket detail data binding does not compile. It refers to its observable fields through an unresolvable type, `androidx.lifecycle.x_2`, in the import, in the casts inside `onFieldChange`, and in every `onChange…` handler. Until this is fixed, the screen can't be built, and none of its fields (favorite, selection, code, hint, price text, conversions, description, and so on) refresh the view when their values change. It should use the real lifecycle live-data type that the bound view model actually exposes, so the binding compiles and rebinds on updates as before.

Today this binding's `onFieldChange` switches on `localFieldId` from 0 to 14. Each case casts `object` to `x_2<...>` and hands it to a matching `onChangeX` handler. Every handler checks `fieldId == 0`. If it matches, the handler ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block, running from `0x1L` for IsFavorite up to `0x4000L` for Description, and returns true. Otherwise it returns false. That logic is sound. The problem is only the type: `x_2` is an unclear name imported from `androidx.lifecycle`, and it probably does not resolve to anything the lifecycle library provides. So the file fails to build, and with it the whole screen.

The cause is one wrong type name used in three places: the import, the fifteen casts, and the fifteen handler parameter types. The element types are all fine as they are: `Boolean`, `String`, and `List<Conversion>`. Only the outer container type needs to become a real class.

The file already imports `androidx.lifecycle.LiveData`, so it would be tempting to switch everything to `LiveData`. Some sibling bindings probably should use `LiveData` for exactly that reason. For this binding I am choosing `MutableLiveData`, because I expect the view model to expose these fields as mutable holders. The cast in `onFieldChange` is a runtime class check, not just a compile-time hint. If I cast to `MutableLiveData` and the registered observable were only a `LiveData`, the change callback would throw a ClassCastException instead of marking the view dirty. So before committing I still need to look at the view model's field declarations and at the places where this binding registers each observable. That would confirm whether all fifteen really are `MutableLiveData`. The `LiveData` import stays, since other parts of the class probably still use it.

The edge cases are mostly about consistency. Each cast's generic argument has to match its handler's parameter exactly, including the nested `List<Conversion>` for conversions. Otherwise the call won't compile. The generics are erased at runtime, so only the outer class is actually checked. The bit assignments and the `fieldId == 0` guard must not move. A handler that picks up the wrong bit would cause a silent missed rebind, not a crash. I will keep every handler body untouched and change only its signature.

The same placeholder appears in other binding classes, and at least one also uses a second unclear name, `v_2`. Those need the same treatment, with each one checked against what its own view model exposes. Some will map to `MutableLiveData`, others to plain `LiveData`. I also want to search the rest of the project for any remaining `androidx.lifecycle.x_2` or `v_2` references, so that no other module keeps the build broken.

For tests, the first bar is that the module compiles. Beyond that, a test should build the binding with a view model whose fields are `MutableLiveData`, then post a value to each of the fifteen fields in turn. It should check that each post sets only that field's bit in the dirty flags and schedules a rebind. It should also check that `onFieldChange` returns false for any `fieldId` other than 0, and false for a `localFieldId` outside 0 to 14. A direct check that casting a real `MutableLiveData` through `onFieldChange` does not throw would catch a mismatched container type early.